When several threads hit the NSX config epoch service at the same time, epochs can come out wrong. Two concurrent calls to incrementEpoch can read the same last epoch and both save the same next value instead of consecutive ones. Two concurrent first calls to getOrCreateInitialEpoch can each create an initial record. The methods are already marked synchronized, yet the race still happens. Concurrent calls for a source should behave as if they ran one after another: one initial record, and each increment building on the previous one's committed result.

Both getOrCreateInitialEpoch and incrementEpoch are declared synchronized and annotated with @Transactional. Each reads the latest epoch through getLastEpoch and then writes a record through createEpochRecord, either INITIAL_EPOCH or lastEpoch + 1. The synchronized keyword is meant to serialise this read-then-write sequence so two callers never compute the same next value.

The two mechanisms are layered the wrong way round. Spring applies @Transactional through a proxy around the bean, so the transaction opens before the call enters the synchronized method and commits only after the method has returned, which means after the monitor has been released. A second thread can take the lock in that gap, read through its own transaction, miss the first thread's uncommitted insert, and compute the same epoch again. For getOrCreateInitialEpoch this can create two initial records. For incrementEpoch it can create duplicate epochs.

The fix is to run the transaction inside the lock rather than around it. I'll inject the PlatformTransactionManager and wrap each method body in a TransactionTemplate execute call, removing the @Transactional annotation from these two methods. The commit then happens before the synchronized method returns, and the next thread sees committed data. I could instead move the lock outward into a caller or a separate bean, but that spreads the logic across classes. A database-level lock or a unique constraint would also work, but it needs schema or repository changes I'd rather not bundle in. Keeping the lock local and putting the transaction inside it is the smallest change that makes the existing synchronized keyword mean something.

There are a few details. The template's execute returns a boxed value. For getOrCreateInitialEpoch it unboxes to long, which is fine because the callback always returns lastEpoch or INITIAL_EPOCH and never null. incrementEpoch's callback just returns null. TransactionTemplate defaults to REQUIRED propagation, so a caller that already holds a transaction will have this work join it, and the commit still happens outside the lock. Such callers probably need a look, though this fix doesn't cover them. The @Transactional import is left in place and probably still serves other methods in the class. Any tests that build the service by hand now have to provide a transaction manager.

A test should start many threads calling incrementEpoch on the same source against a real transactional datasource. It should then check that the stored epochs are distinct and consecutive from INITIAL_EPOCH, with no duplicates. A second test should have concurrent threads call getOrCreateInitialEpoch on an empty store and check that exactly one record exists and that every thread got the same value.